The parent navigation host is reached through a pass-through wrapper on the AppHelpers object, which only forwards to the real composable. It also lives in a crowded utility file. Move the composable into its own file in app.util2. Have callers in both the Kotlin root content and the Java-side activity lambda reach it directly, so the extra indirection goes away.

Today AppHelpers.ParentNavHost is a @JvmStatic @Composable that just calls app.util2.ParentNavHost with the same onLock, showPrivacyTipsOnly and startRoute. The real composable sits as an internal function among unrelated helpers such as toAppRules and containsLetter. It pulls in ParentViewModel and AppNavGraph imports that nothing else there needs. I move the composable unchanged into its own file and drop those two imports from the old file. Then I delete the wrapper from AppHelpers, leaving billingCopy and the other forwarders in place.

On the Java side, the activity lambda called AppHelpers.ParentNavHost with nodeFactory, true, null, the composer and the masks 54 and 4. It now has to target the file's generated class, ParentNavHostKt. The arguments stay the same, since the default for startRoute is unchanged. In MainRootContent the import becomes the top-level function. A check should confirm that the PARENT screen still renders the bottom bar and that the tab set still depends on ParentMode.